On the convention list, if a load-more fails because the server can't be reached, that page is lost. Later scrolls to the bottom ask for the page after it, so items never show up. The next load-more after a failure should ask for the same page again.

In ConListContentFragment, the event handler refreshes the content and empty view when the load succeeds. On failure it does nothing. By then pageIndex has probably already been bumped for the request that failed, so the next pull-to-load-more skips past that page. The simplest fix is to roll pageIndex back by one in the failure branch, and only when pageIndex > 1. Page one is the initial load or a refresh, and lowering it further would make no sense. I'd rather undo the bump where the failure is seen than change where the increment happens, which is probably shared with the success path.

The existing test loadMoreBringsTheNextPage should pin this down. It seeds 51 extra meetings, stops the StubServer, scrolls to the bottom and settles so the load-more fails. Then it restarts the server, scrolls back up and down again, and still expects 52 items with "展会0" at position 51. If the page were skipped, that count would never be reached. The test now declares throws Exception, since stopping and starting the stub server may throw.